The edit screen's events refer to the view element they come from through a type named FieldError3. The name is misleading. The type is not an error. It is the identifier of a view element: a plain field key, a date or time part, an address part, or an unsupported change. Anyone reading the click, text, number, drop-down, switch and clear events, or the actions and field groups that reuse them, has to guess what the type means. I want the type renamed to a name that says it identifies a view, used the same way everywhere it appears. No behaviour should change.

Today every event class nested in EditViewEvent holds its source element as a FieldError3. Click, EditNumberValueInput, EditTextInput and ValueCleared hold the generic FieldError3<FieldIdentifier>. DropDownValueChange, EditDecimalValueInput and SwitchValueChange hold the nested FieldError3.FieldKey. The name suggests a validation error. The Kotlin side makes the real role plain, though. ActionDialogEffectsBase switches over FieldError3 with the branches FieldKey, DateChange, AddressChange and UnsupportedChange to decide whether a field is visible and which editor to open. The type is a view identifier under the wrong name, and that is the whole problem.

The fix is a pure rename to ViewIdentifier, including its nested cases. That means ViewIdentifier.FieldKey, ViewIdentifier.DateChange with its DatePart, ViewIdentifier.AddressChange with its AddressPart, and ViewIdentifier.UnsupportedChange. I could instead add a new type beside the old one, or a deprecated alias, and move code over slowly. But the generic type and its nested classes are used across the event, action, field group, menu item and pick-location classes, and in the Kotlin effects code. Keeping two names would only spread the confusion the rename is meant to end. Renaming at one time keeps the model consistent.

In this file each constructor keeps its shape. The generic events still take ViewIdentifier<? extends FieldIdentifier>. They still do the unchecked cast to ViewIdentifier<FieldIdentifier>, and the comment stays: the cast is sound only because the identifier is only read. The null checks through Intrinsics.checkNotNullParameter stay the same. The FieldKey-based events keep storing the raw nested type, which means they ignore their own type parameter, just as before. The import at the top changes from FieldError3 to ViewIdentifier. Nothing else there needs to change.

Beyond this file, the type declaration itself has to be renamed in the model package. Then every user has to follow. EditAction.UpdateField and EditAction.Click hold the generic form. FieldGroup's RegularFieldGroup, OptionalFieldGroup, DescriptionFieldGroup and ReadonlyInfoFieldGroup, along with MenuItemField and PickLocationEffect.PickLocation, hold ViewIdentifier.FieldKey. ActionDialogEffectsBase uses the sealed branches in isFieldVisible and showFieldEditor, including the calls datePickerModel.submitDate and submitTime that receive the field. Other files probably refer to FieldError3 as well, so I need a project-wide search. That includes Kotlin sources, tests, and any string that names the class, for example in toString output.

There are a few edge cases. The Kotlin `when` expressions over the sealed type must stay exhaustive after the rename, so all four branches need new names. The AddressPart.COUNTRY comparison and the DatePart.DATE and DatePart.TIME branches must point at the renamed nested enums. If any toString override prints the type's name, its text changes too. Code that matches on that text would need a look.

Tests should show that nothing changed in behaviour. Events built from the same identifier and value should still compare equal and give the same hash code. isFieldVisible should still return false for UnsupportedChange, and for an address change it should be true only for the country part of a shown field. showFieldEditor should still reject a field that is not visible, and should still route date and time parts to the right picker. Compiling the whole project is the main check that no use of the old name is left.